In the classroom notes list, when a refresh or reload of the first page comes back empty (for example, after the last note is deleted), the old notes stay on screen. A first page with no data should clear the list, so stale entries are not shown.

Right now the `pageData()` observer returns at once when the page is null or empty. That is fine for a later page: reaching the end of the list should not disturb what is already loaded. But when the first page itself is empty, the `notes` list and the adapter still hold the previous results, so deleted or filtered-out notes keep showing. The observer already treats page 1 as special for non-empty data, clearing `notes` to avoid duplicates. The empty case needs the same check.

So in the empty branch I check `recordViewModel.currentPage() == 1`, clear `notes` and call `adapter.setData(notes)` before returning. I leave the visibility of `refreshLayout` and `emptyView` alone here. Something else probably switches to the empty view, and that still needs a look. A test should cover three cases: an empty first page leaves the adapter with no items, an empty later page leaves the existing items as they are, and a non-empty page behaves as before.